When a playing rule's card condition is described in the rule windows and the logic review, the card's possessive ("your", "the") can show up twice, because the surrounding text already supplies one. The text should read naturally, with the possessive written once by whoever builds the sentence.

Right now describeCondition adds play.describeCard() as the clickable value part with subject 73. That string already begins with the player text of the card reference. The callers that frame the condition write their own possessive around it, so the player word probably appears twice in the description. I want this method to emit only the card itself and leave the possessive to the callers. I'll say so in the doc comment so the contract is clear.

When the play is a CardReferencePhrase, I strip the length of getPlayerText() from the front of the description and trim what is left. This assumes describeCard() starts with exactly that player text. That is worth checking, or the cut could land mid-word. Other play kinds pass through unchanged. A test should render a shipped playing rule's group and check that the card text has a single possessive.